On the main screen, after a logged-in user's profile loads, the stored period length ("menses_days") is overwritten with the user's member status number. A user with a 5-day period and status 1 ends up with a stored period length of "1". The pregnancy entry point also depends on that same slot. The period length from the profile should be kept intact, the member status should still decide which pregnancy screen opens, and logging out should clear both.

Right now, when the user-info request returns a member_status, MainActivity writes `status` into SpUtils under "menses_days". When there is no member_status, it writes "0" there. NewMainFragment2 reads "menses_days" to pick the pregnancy screen: empty or "0" opens PregantChoiceActivity, and "1", "2" or "3" lead to a setup screen or the main screen. So one key holds two meanings. Anything that stores the real period length under "menses_days" is probably overwritten by the status when the profile loads, or the other way round. I still need to check which code writes the menses values.

I want to give the status its own key, "member_status", rather than keep "menses_days" for status and move the period length elsewhere. "menses_days" is the name that matches the server field and the other menses keys, such as "menses_cycle" and "menses_started_at", so the status is the value that should move. MainActivity writes "member_status" in both branches. The baby_id handling for status 3 stays as it is. NewMainFragment2 reads "member_status" instead. Its local variable is still named menses_days, which is misleading but harmless. SettingActivity's logout must also clear "member_status" next to the menses keys. Otherwise a stale status would carry over to the next account. Users upgrading will have no "member_status" until the profile loads again, and the fragment already treats an empty value like "0".

The test should log in a user and reply to USER_INFO_URL with status 1, menses_days 5 and menses_cycle 28. It should wait until "menses_cycle" reads "28" and then check that "menses_days" is "5", not "1". Clicking pregnant_ll should then start Calendar_Activity, which is probably the main screen for status 1 once its setup key is stored. That pins down both halves: the period length survives, and the status still routes correctly.